The private helper that builds each MML parameter's hint and data type is named after the temp field it first writes, so its name says nothing about what it does. Readers of makemmlParam have to open it to understand the call. Give it a name that describes its purpose, consistently in both MMLReader sources, with no change in behaviour.

Today makemmlParam calls setTempS2Values. That helper reads the "parainfo" + j attribute into tempS2 and falls back to tempS5 when the attribute is null. The comments around the call explain what it really does. It runs while tempS5 still holds the default-value hint, it combines that hint with parainfoN into the tip, and dealComplexType reads the same hint. So its job is setting up the hint and the data type, and the name only records which scratch field it touches first. I'll call it setHintAndDataType and update its javadoc summary to match.

I'm not also renaming the tempS fields. That would touch far more lines and risk changing the order in which state is carried between the helpers. The method is private, so the only callers are inside each class. The other MMLReader file has an identical private helper and call, and it needs the same rename so the two stay aligned. The comment above the temp-field resets names the helper when it explains why tempS5 starts as "". That comment must change too, or it will point at a method that no longer exists. Behaviour stays the same, so existing parsing tests should pass unchanged. The only check needed is that both files compile with no leftover references to the old name.